When a fee JSON object has no FeeInstanceType, Fees.parse quietly builds a fee typed as the first FeeInstanceType (read as Unknown) instead of rejecting it. A missing FeeInstanceType should make parse return null, as any other missing key already does, so incomplete fee data is not passed on as valid.

Right now parse uses getInt for every integer key except FeeInstanceType, which uses optInt. When that key is absent, optInt yields 0, and FeeInstanceType.values()[0] is taken as the instance type. The doc comment says this on purpose: a missing FeeInstanceType reads as Unknown. So one field is treated more leniently than all the others, and a payload that lacks it is accepted with a default the server never sent. I want the same rule for every key: getInt throws JSONException when the key is missing, and the existing catch in parse already turns that into a null return, just as it does for the other missing keys.

This also means callers that relied on the Unknown fallback now get null, so the places that call parse probably need a look for null handling. The doc comment needs rewording too. A test should check that a missing FeeInstanceType gives null, that an out-of-range index still gives null, and that a complete object still parses with the right instance type.